The view binding classes for screens such as the FAQ screen rely on RootViewBinding and ListFactory, which are in-project helpers with unclear names that differ from file to file. They should use the standard AndroidX view binding contract and child-lookup helper, so these classes behave consistently and work with code that expects an ordinary ViewBinding.

ActivityFaqBinding implements RootViewBinding, which it imports from a package named binding. It finds omschakelenView and toolbar with ListFactory.findChildViewById(id, rootView). The sibling binding classes do the same job through many variants: RootViewBinding comes from viewbinding or H2, ListFactory comes from views, util or af, one class calls findViewById, and one reads ids from R.ViewIds. This inconsistency is the real problem. I will point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes its arguments as (rootView, id), the reverse of the old order, so every call site needs the swap and not just a new import.

The labeled missingId block and its null checks stay as they are. The id variable still holds the last id tried, so the error still names the first view that is missing. The other binding files need the same edits, and I probably still need to check that nothing else depends on RootViewBinding. A test should inflate the layout, confirm both fields bind, and confirm that removing the toolbar makes the error name toolbar.